When swiping through the letter pages, the autoplay on detail pages is unreliable. A detail page that becomes visible should play its own word's audio after a short delay: the nv audio if the word has one, otherwise the nan audio. Instead it can play nothing, play on a reading page, or play the word from the page the user just left. This makes the pager confusing to use, so the audio should always match the page that has just become visible.

Today setUserVisibleHint decides whether to autoplay from two shared values, getCurrentPosition() and getMode(), where mode holds "detial" on even pages and "read" on odd ones. The delayed runnable then picks the word with getCurrentPosition() / 2. The visibility callback probably fires before the activity has updated those shared values for the new page. If so, the fragment reads the previous page's position and mode. The check can fail on a real detail page or pass on a reading page, and the runnable can fetch the wrong word.

The fragment already knows its own place through the "pos_num" argument, so I base everything on that. A page autoplays when it is visible, pos_num is greater than 0 and pos_num is even, and the word index is pos_num / 2. I don't try to update the shared state sooner, because the order of pager callbacks is not mine to control, while the fragment's argument never changes. The mode spelling "detial" is no longer read here. It is still set and compared in onPageSelected, so I update the field comment to say so. Other uses of mode there may still need a look.

Every way of building these fragments has to put "pos_num" in the arguments, or getInt("pos_num") returns 0. I need to check that. Page 0 still never autoplays, and the re-check that the activity is still alive stays in place. A test should go from a reading page to the next detail page and check that the new word's audio plays. It should also check that an odd page plays nothing and that a word without audio_0 falls back to the nan audio.